The countdown test checks only one duration, where days, hours, minutes and seconds all come out as "01". A mix-up between fields, a missing zero pad, or views that keep stale text would all still pass. The test should catch these mistakes in how the countdown is displayed.

Right now the test calls AppUtils.updateCountdown with 90_061_000 ms, which is one day, one hour, one minute and one second. It then checks that all four TextViews read "01". Because every field has the same value, the check cannot tell whether the views are filled in the right order. It also never covers a component that is zero, so it says nothing about how "00" is padded.

I'll add a second call on the same four views with 3_630_000 ms. That is zero days, one hour, zero minutes and thirty seconds, so the expected texts are "00", "01", "00" and "30". This pins the position of the hours and seconds fields and checks zero padding on both a leading and a middle component. Reusing the views also shows that a later call overwrites earlier text. I'm keeping this as an assertion in the existing test, next to the getDateDifference checks, so no setup is added.